The Lightspeed layer API has moved to its prefixed public types: PaintRepresentationState becomes TLspPaintRepresentationState, and LightspeedView2 becomes ILspView. The grouping internals still use the old names, so they no longer line up with the rest of the view code. They need to move to the new types without any change in behaviour.

LayerStateMap is a HashMap keyed by PaintRepresentationState. Its constructor seeds exactly two entries, BODY_REGULAR and BODY_SELECTED, each with a fresh PaintState. GxyLayerAdapter relies on that seeding. Its statesByLayer field, repaintLayer, setAllLayersDirty and setLayerDirty all take or iterate the same key type. Any other representation looks up null and then fails, and the comments there say so. Because the map type is shared, I can't rename the key in one place only. The map's generic type, the constants it seeds and the adapter's signatures have to switch to TLspPaintRepresentationState together.

I'm keeping this a straight rename, not a rework of the seeding. The set of keys stays the same two constants, so the null-lookup behaviour for other representations does not change. The aGxyLayerAdapter constructor argument is still unused, and I'm leaving it that way. Other files, such as the raster layer builder and the managed paint layer, need the same rename, and I still need to check for any remaining uses. A test should pin down that a new LayerStateMap holds exactly BODY_REGULAR and BODY_SELECTED, each with its own PaintState instance.